The recommendation screen's base activity is hard to read because of bare literals. Its API-level checks compare against the plain number 20, and its home-key watcher registers for and matches the close-system-dialogs broadcast by its raw action string. In `readIntentExtras` it also reads an "entranceMode" extra into a local that is never used. The cleanup should leave behaviour exactly as it is: the same version gating around the display manager, the same broadcast handling and the same extras. Named platform constants make the intent clear and keep typos out of the action string.

Today `isScreenActive` only walks `displayManager.getDisplays()` when `Build.VERSION.SDK_INT >= 20`. `onCreate` fetches the `DisplayManager` under the same check and leaves it null below that level, as the existing comment notes. The two checks have to stay in lockstep, or `isScreenActive` could dereference a null manager. API 20 is `Build.VERSION_CODES.KITKAT_WATCH`, so I use that constant in both places. The comparison stays `>=`, so the gate does not move. I keep the "API 20" wording in the comment because it is still accurate and tells a reader the number behind the name.

The `HomeWatcherReceiver` is registered with an `IntentFilter` built from "android.intent.action.CLOSE_SYSTEM_DIALOGS". `onReceive` compares the incoming action with `TextUtils.equals` against the same literal. `Intent.ACTION_CLOSE_SYSTEM_DIALOGS` holds that exact string, so both sites switch to it. The filter and the comparison still match each other. The "reason" extra and the "homekey" value are not framework constants here, so they stay as literals and the logging of "recommend_home" is unchanged.

In `readIntentExtras`, `entranceMode` is read and then never used, so I drop it. Reading an int extra has no side effects, so removing it changes nothing. The `notification_id` and `notification_type` reads remain. Other classes get the same treatment at the same time: orientation and translucent-status checks, notification priority, drawer gravity, and the timed-alarm action. None of that affects this file. There is no new logic to test here. At most, a check could confirm that the receiver still fires on the close-system-dialogs broadcast with reason "homekey", and that `isScreenActive` behaves the same on either side of API 20.